The brand list adapter builds each logo URL on the wrong host constant, so brand logos are probably not loading. Its holder also looks up the logo view through R.ViewIds, which does not match the standard R.id resource lookup the other adapters are moving to. Both need to work so brand logos show again.

In bindHolder, BrandAdapter builds the logo URL by adding brand.getLogo() to SPMobileConstants.IMAGE_HOST, and a comment says the logo is treated as a path relative to IMAGE_HOST. I am pointing that prefix at SPMobileConstants.BASE_HOST, which is the host the logo paths should be relative to. That comment then says the wrong thing, and I should update it to name BASE_HOST. If a logo path is empty or null, the URL is still just concatenated, and that edge case behaves the same as before. BrandHolder finds brand_imgv through R.ViewIds, an unusual form whose reason is unclear. The other adapters I am touching use R.id, so I am switching this one to R.id as well.

BrowsingHistoryAdapter gets the same R.id treatment, and its thumbnails move to GOODS_IMAGE_URL. Before this, I still need to confirm that the brand_imgv id exists in the item layout. A test should check that the URL built is BASE_HOST plus the logo path, and that the holder binds a non-null ImageView.